BillFailModal, like the other modal fragments, still overrides the old ModalFragment contract: a content-view factory that takes a FrameLayout, an onDismissed hook, a createModalConfig function and ModalConfig.Custom with the theme imported from o.ModalTheme. The base modal API has been unified, so this modal no longer compiles against it. It needs to move to the unified contract and keep its behaviour: dark or light theming on handset, hidden on tablet, and an exception on any other platform.

Today BillFailModal inflates LayoutResources.modal_bill_fail through createContentView, which takes a non-null FrameLayout. It reports dismissal through onDismissed by calling delegate.host.listener.onDismiss(). It builds its config in createModalConfig. On handset that config is ModalConfig.Custom with dismissWithExitTransition = true and a theme chosen by isDarkMode(themedContext()). On tablet it is Hidden, and any other platform throws IllegalStateException. The modal fragments in the codebase spell these overrides in several different ways, and the base ModalFragment now exposes a single contract.

I am rewriting the overrides to match that contract. The factory becomes onCreateContentView, taking a nullable ViewGroup, and inflate(..., frame, false) already accepts a nullable parent. The dismissal hook becomes onDismissRequested. The config becomes a getter-backed modalConfig property, not a stored val, because it reads platformType and the themed context at access time. A stored value would read them during construction, before injection. Custom becomes BottomSheet with themeMode, and ModalTheme now comes from shared. BottomSheet takes no dismissWithExitTransition argument here, so that flag goes away. I should check whether BottomSheet dismisses with an exit transition by default. If it does not, the handset behaviour changes.

The doc comments stay valid: the delegate must still be injected before dismissal, and unsupported platforms still throw. The FrameLayout import probably becomes unused. Other modal fragments get the same migration. A test should pin three things: handset returns BottomSheet with DARK or LIGHT following dark mode, tablet returns Hidden, and an unexpected platform throws. It should also check that onDismissRequested reaches the host listener.